The library tests need two fixes. The tip-popup test currently shows the tip from the bare application context with no visible screen. Per the new comment, a tip of an app in the background is hidden on the countdown's first tick, so the test does not cover the foreground case. Separately, nothing checks that the small surface wrapper `cm` hands back the same Surface it was built with. Both behaviours should be pinned by tests.

Right now `tipShowsTheSenderAndHides` calls `PopWindowTipUtils.showPopupWindow` with the plain application `context`. Going by what I'm about to write in the comment, the countdown's first tick hides the tip when the app is in the background. With no activity showing, the test doesn't represent a real foreground display, and whether the popup survives depends on timing. I'll use Robolectric's `buildActivity(Activity.class).setup()` to bring up a resumed screen and pass the activity itself as the context. The existing assertions on `isPopupShowing`, the window views, `hidePopupWindow` and `getUserId` returning "42" stay the same. At the end I call pause, stop and destroy on the controller so the activity doesn't leak into later tests. I prefer this to bypassing the foreground check, because the test then exercises the real path.

For the second test I build an `android.view.Surface` over a `SurfaceTexture(0)` and wrap it in `cm`. I assert by identity that `getSurface().get()` returns that exact object, not a copy. Then I call `close()`, which should complete without throwing. The test only needs to pin that identity and that the close path runs cleanly.